In the dialer's rotary angle calculation, a touch exactly on the horizontal axis, straight right or straight left of the center, matches no quadrant. It gets the same angle as straight up, so those touches land on the wrong dial position. Right and left should get their true angles.

In calculateAngle every quadrant test uses strict comparisons on y. The q4 and q3 branches need y > 0 and the q1 test needs y < 0, so y == 0 with a non-zero x falls through. It keeps degree 0 and ends up at 220 after the shift, the same as straight up. The fix is to let the q4 and q3 branches accept y >= 0. Then (x > 0, 0) gives 90 + atan(0) = 90, which shifts and wraps to 310. (x < 0, 0) gives 180 + atan(|x/0|). In float math that is atan(Infinity) = 90, so the total is 270, which wraps to 130. That matches "clockwise from straight up".

Widening q1 instead would work less well, because its atan form probably divides differently. The center (0, 0) still matches nothing and stays at 220, and the header comment needs updating to say so. Tests should pin down (50, 0) giving 310, (-50, 0) giving 130, (0, 0) giving 220, and that the straight-down case still gives 40.